The splash screen setup in the Updater activity keeps a one-use local holding the splash bitmap before handing it to the logo view. This is minor clutter. The block should read more directly, with the splash image and the screen behaving exactly as they do now.

Right now the Updater builds `virtualcomLogo` as an ImageView. It asks `contentCenterInstance` for `drawable://splash` through a `ContentRequest`, casts the result to `Bitmap`, stores it in `logovirtualcom`, and then passes that local to `setImageBitmap`. Nothing else in the block uses the local, so it only adds a name to read past. I'll inline the cast request straight into the `setImageBitmap` call. I'm not putting it in a helper, because the call happens once and a helper would add indirection for no gain.

Behaviour stays the same. The request is still made once, in the same order, before the scale type and layout params are set. If the content center returns null, the view still gets null, just as before. A wrong type still throws the same ClassCastException at the cast. Nothing else needs to change. It's probably worth checking that `logovirtualcom` isn't referenced later in the method, beyond the lines I'm touching. A test only needs to confirm the splash still shows, centre-cropped.